After the zones dashboard has loaded once, a refresh that returns a zone not already in the list fails, because the code assumes every returned zone is known. Newly created zones should appear on refresh, and listeners should be notified so the view updates.

In `updateFrom`, once `loaded` is true, I loop over the response's zone summaries and look each one up with `ZoneState.Utils.getZoneById`. I then call `isZoneEnabled` and `updateFrom` on the result straight away, with no check. The comment even states the assumption: every response id must already be in the list. When a zone is created elsewhere, the lookup probably returns null and the refresh breaks on the dereference. Listeners fire only when some zone's enabled state flips.

The fix is to check for null and, when a zone is missing, build it with `Zone.from(zoneSummary, timeZone)`, the same way the first load probably builds zones. I pass it to `addZone` and skip the in-place update for that entry. I still need to confirm that `addZone` notifies listeners itself. If it doesn't, I should set `changed` instead. I'm not handling zones that disappear from the response here. I'll update the comment so it describes the new behaviour.

A test should load once, then refresh with an extra zone. It should check that the new zone is in the list with the right data and that listeners were notified.